Binding to the music service can crash the app when the system passes a null component name or a null binder to the connection callbacks. Binding should tolerate those nulls: a null binder is ignored like any non-music binder, and disconnection always reaches the caller's callback.

In bindService, the anonymous ServiceConnection overrides onServiceConnected and onServiceDisconnected with non-null Kotlin parameter types. Because these override Java callbacks, Kotlin probably adds runtime null checks on those parameters. If the framework ever delivers null, for example a null IBinder when a bind yields no binder, the callback throws before its body runs. So the "ignore non-MusicBinder" path never gets the chance to handle it. The fix is to declare name and service as nullable, which matches what the platform can actually deliver, instead of catching the failure elsewhere.

The body already type-checks the binder before calling connected with service.service. That check probably also rejects null, so a null binder is dropped quietly and connected is never called. I need to confirm the check still smart-casts once service is nullable. onServiceDisconnected ignores name, so making it nullable changes nothing else. Other ServiceConnection implementations in the project probably need the same treatment. A test should invoke onServiceConnected with a null binder and with a null name, and call onServiceDisconnected with null, expecting no crash. Connected should not fire for the null binder, and disconnected should still fire.